The prayer-time calculator no longer builds. It still uses the old month date provider class and old member names on the tour config entry, the alarm scheduler and the event log record, and those APIs have since been renamed elsewhere. The prayer-time view model already uses the new calendar card builder. The calculator should use the current names so the project compiles again. Behaviour must stay the same: the same alarms, including the Nimeshab reminder and the midnight alarm, and the same single AZAN log entry marked as not sent.

Today the calculator builds a MonthDateProvider with the context and 3, and takes month 0 as the current date. It copies fields into a TourConfig, setting its id to 0. For the Nimeshab reminder, when remindNimeshab is true and today is before previousDayTime (reminderTime minus 86400000 ms), it calls setAlarm with 15 and then logAlarm with the Nimeshab event id. After the midnight alarm it reads scheduler.eventItem. It then fills an EventRecord through setEventItem, setPlace, sentState and setType, and inserts it with AlarmLogManager. The PrayTimeViewModel now calls new CalendarCardBuilder(context, 3).getMonthDate(0), so that class is probably the renamed date provider and has the same constructor and method. The scheduler and record members were probably renamed the same way.

I will switch to the current names instead of adding compatibility aliases on the other classes. Aliases would leave two names for one concept and would let the old ones spread again. The changes are CalendarCardBuilder for the date provider and sortOrder on the tour entry. On the scheduler they are scheduleAlarm, logAdhanEvent and scheduledCount. On the record they are setSize, setCode, cursor and setKind. Each new name has to map to the same field as before. That matters most on EventRecord, where names like cursor and setCode do not obviously say "sent state" or "place". I still need to check those mappings in the record class and in its database columns.

Order and arguments stay exactly as they are. The count is still read after every scheduling call, including the midnight alarm, or the logged number would be too small. The comment about computePrayerTimes rewriting January and February dates in place still holds, so the current date must not be reused later as if it were untouched. The view model now calls computePrayerTimes and passes a typed null to the constructor. I should check that this file's constructor and method signatures still match those calls.

A test should pin down the Nimeshab branch: alarm 15 is scheduled at previousDayTime and logged with the Nimeshab event id only when the reminder is on and today is earlier. It should also check the final log record: its size equals the scheduled count, its code is the event place, its state is NOT_SENT, and its kind is AZAN.